In the drama detail screen, the episode selection list highlights the wrong episodes as watched or unlocked. When the screen opens, and again after a successful unlock, the marks should land exactly on the episodes the block view reports as unlocked.

The block view counts episodes from 1. The items loop runs i from 1 to drama.total and calls isIndexLocked(i). The selection list, though, marks 0-based positions in its results. On a successful unlock, onBlockResult passes index and total straight to markWatchedRange, so the marks are off by one. At initial load it is worse. setData's forAllDo hands onInitialItemMarked each entry's index within watchedDramaSets, and markWatched uses that index, not the episode number. So unlocked episodes 3 and 7 mark positions 0 and 1.

I'll do the conversion at the boundary in this activity. I subtract 1 when calling markWatchedRange and map getUnlockIndexList into 0-based positions before setData. In the selection view, onInitialItemMarked should mark the value rather than the collection index, and its comment needs updating to match. I still need to check whether markWatchedRange treats its second argument as an inclusive end or as a count, because total - 1 assumes an end position. A test should cover sparse unlocked episodes such as 3 and 7 at load, which should mark positions 2 and 6. It should also cover an unlock of the last episode, with no out-of-range position.